Touches that land in the enlarged touch area around the seek bar are passed to the seek bar in the layout's coordinates. The thumb therefore jumps to the wrong position whenever the seek bar is not at the layout's origin. Dragging anywhere in the area should move the thumb to match the finger's horizontal position on the bar.

Right now `onTouchEvent` hands the same `MotionEvent` straight to `seekBar?.onTouchEvent`. That event's x and y are relative to this constraint layout. The seek bar reads them as relative to itself, so any margin, padding or sibling that offsets the bar shifts where the thumb lands. The function still returns true even when `seekBar` is null, so the gesture keeps arriving here, and that behavior stays.

To fix it I take the layout's and the bar's screen locations from `getLocationOnScreen` and work out the difference. I make a copy of the event with `MotionEvent.obtain`, shift it by that difference with `offsetLocation`, forward the copy, and then recycle it. Copying rather than offsetting the original keeps the event the layout received unchanged for anything else that handles it. Using screen locations, rather than adding up `left`/`top`, also handles a bar nested inside other views. A test should place the bar at an offset and check that a tap lands where expected in the bar's own coordinates.